Toggling the watchdog on a product detail screen should start watching the product. Today it routes through a generic "load" read instead. The forwarding source should watch the product and be bound under the type the product module expects, so the toggle actually works.

ForwardingDataSource currently implements ReadableSource and its readFrom passes the id and the ToggleWatchdogContinuation straight to dataSource.load. The product module binds it as UserDataSource, so the watchdog path is probably resolved against the wrong contract. The continuation type makes the intent clear: this is the toggleWatchdog flow, and the CategoryHierarchyRepository call it should make is watchProduct. I'll introduce a small watch-product interface with the same readFrom shape and have the class implement it. I'll keep the forwarding unchanged: the same j and continuation go through, and the result and any exception pass back untouched. Keeping readFrom's signature means callers only need the new binding type.

In ModuleInitLambda, the bind moves from UserDataSource to the new interface, and the provider needs a cast to Definition<ForwardingDataSource> to type-check. Anything still resolving UserDataSource or ReadableSource through this factory needs a look. A test should check that readFrom calls watchProduct with the exact id and continuation and returns its result.